The message page's layout has no view-model state to bind for three things. It cannot tell whether the ad banner has adverts to show, whether the net-error pane should appear after a failed ad load, or whether the top area should hide. The banner image also does nothing when tapped. The page should reflect the ad request's outcome and open the advert currently shown.

Today `MessageVm` fetches the ad list and filters it through `checkResponse`. It maps the result with `buildAdList`, and on success only touches `loadingLiveData` and exposure tracking when the list is non-empty. With an empty list, loading stays true. On failure it only calls `handleThrowable`. `emptyLiveData` exists but is never set by this flow, so the binding has no state to drive the banner, error pane or top area.

I'll add `adVisible` and `error` as MutableLiveData defaulting to false. I'll expose `empty` as a getter over the existing `emptyLiveData` rather than a second field, so current observers keep working and the two names cannot drift apart. On success I clear `error` and `empty` and set `adVisible` to whether the list is non-empty, leaving the existing loading and exposure logic untouched. On failure I set `error` and `empty` to true before `handleThrowable`. I use `postValue` because the subscribe callbacks may not run on the main thread.

The fragment's click interface gains `onAdClick`. It reads `messageAdListLiveData`, guards the empty case, and indexes with `currentItem % ads.size`, since the pager position probably loops past the list size. The layout XML still needs a look to bind these fields.

Tests should pin down three cases. A non-empty result gives adVisible true and error and empty false. An empty result gives adVisible false and loading unchanged. A thrown error gives error and empty true.